Copying a ModelProperty gives a copy that still shares its text placeholder map with the original. Setting or clearing a text placeholder on one instance therefore changes the other. Copies should keep their placeholders separate, the way arms, controllers and layers already are.

Right now ModelProperty.copy() builds a new instance with fresh containers for arms, controllers and layers and calls hitboxes.copy(). For textPlaceholders, though, it passes this.textPlaceholders straight through. Both instances then hold the same map, and setTextPlaceholder or clearTextPlaceholders on either one is visible through both. The Javadoc even documents that behaviour. Anyone who copies a model to give it per-instance text, say different labels, ends up with every copy showing the last value written.

The fix is to pass new HashMap<>(this.textPlaceholders) into the constructor and reword the Javadoc to say placeholders now get a fresh container too. A shallow copy is enough here. Placeholder values are probably immutable strings, though I should check the value type. The controller elements stay shared, as before. A test should copy a model, set and clear placeholders on the copy, and assert the original's placeholders are unchanged, and the same the other way round.